CoinActivity's onCreate carries all of its screen logic inline. It holds a large `when` over the coin states that builds CoinMainFragment or CoinRulesFragment with about a dozen LiveData sources and callbacks. It also holds the finish and toast observers and the piggy-or-info branching in onLotteryClick. The coin fragments are moving their observer and click wiring out into separate handler objects, and the activity should match them so that it only connects LiveData to handlers. What the user sees must not change: the same pages, back handling, toasts, closing and lottery navigation.

Today the activity registers a back callback that calls viewModel.backToTheLastState(). It then observes coinState. On CoinStates.CoinMain it shows CoinMainFragment in R.id.container, with the transactions, empty states, counts, lotteries and loading LiveData, plus callbacks for lottery clicks, all transactions, coin rules, refresh and back. On CoinStates.CoinEarnRules it shows CoinRulesFragment with the rules and their empty state. A null state does nothing. closeTheActivity finishes the activity only when the value is true, and errorEvent and messageEvent each show a toast. onLotteryClick first reports the click through coinClickOnLottery(). If the lottery is joined and not ended it opens PiggyActivity with getLotteryPiggy(lottery.id); otherwise it opens LotteryActivity's info.

This is not a bug fix. The coin screens are being moved to one shape: many a LiveData observer or click listener is a small callable object built from the owning screen and an integer that picks the behaviour. CoinMainFragment, CoinRulesFragment and CoinTransactionListFragment are getting the same treatment. If the activity kept its inline lambdas, it would be the only coin screen built the old way.

I could pull each lambda into a private method and pass a method reference, which is what the fragments used to do in places. That keeps the logic in the activity, though, and breaks the shared pattern. So I wire coinState, closeTheActivity, errorEvent and messageEvent each to their own handler with `observe(this) { d(it) }`. I keep one short comment saying that each state shows its page, because the `when` no longer reads that way here. onLotteryClick stays a public method with the same signature, since callers may still reach it by name, but its body just hands the lottery to a handler. The names of these handler classes are unclear and say little about what each one does, so the comment carries that meaning.

The edge cases must survive the move. A null coinState must still do nothing. A false closeTheActivity must not finish. The back callback, and `if (savedInstanceState == null) viewModel.showCoinMain()`, stay exactly as they are. The fragments must still be added without back-stack entries. coinClickOnLottery() must still come before navigation. The joined-and-not-ended condition must keep both halves, so that an ended lottery that was joined still goes to the info page. Once the logic lives elsewhere, this file no longer needs the R, CoinMainFragment, CoinRulesFragment or CoinStates imports. The handlers probably need access to viewModel and to helpers like showFragment, so I still need to check their visibility.

A test should set each coin state and check which fragment lands in the container. It should check that closeTheActivity only closes the activity on true and that both event streams produce toasts. It should also click a joined running lottery, a joined ended one and an unjoined one, asserting the target activity each time and that coinClickOnLottery was called.